The virtual device experience screen ends its navigation callback by returning a value taken from an unclear, oddly named import (`j5.j_2`) rather than the standard Kotlin unit value. This makes the code hard to read and tied to an unclear class. It should use the ordinary Kotlin unit value while keeping behaviour unchanged.

Today `VirtualDeviceExperienceActivity` passes a lambda to `IntoDeviceMainPageHelper.INSTANCE.navigationForCallback`. The lambda calls `finish()` and returns `j_2.a`, imported from `j5.j_2`. The helper is probably Kotlin and expects a function that returns Unit, so the Java lambda has to give back the Unit singleton. The unclear name hides that intent. It also ties this activity to a class whose meaning nobody can see. The plain fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `j5.j_2` import. The callback still calls `finish()`, and the other arguments (`createDevice()`, `DeviceModeConfig.DeviceType.VIRTUAL`, `null`, `true`) stay the same.

This needs no new logic, so the remaining risk is compilation. The Kotlin stdlib is probably on the classpath already, because the helper is called through `INSTANCE`, but I still need to confirm that. A small check should pin down that the activity still finishes after the navigation callback fires.